The generated serializers declare their local child-serializer arrays with the type `LazyValue[]`. The model classes' `childSerializers` arrays hold Kotlin lazy values, so the declared type should match them. Without that match, the serializers do not line up with the models they read from, and this is probably why they do not compile.

Right now PageCacheLastClearedSerializer reads `PageCacheOverviewLastCleared.$childSerializers` into a local typed `LazyValue[]`. It does this in two places: `elementSerializers()` and `read()`. Both then call `getValue()` on indexes 0 and 2 and cast the result to `FieldSerializer`. The other serializers follow the same pattern and are all being moved to `kotlin.Lazy`. So the arrays on the model side are probably `Lazy[]`, and `LazyValue` either does not fit that type or no longer exists. I could add some wrapper or conversion, but that adds complexity for nothing. Changing the declared local type to `Lazy` is the direct fix, and `getValue()` keeps its meaning on `Lazy`.

I only change the type. The casts, the indexes, the nullable String serializer in slot 1 and the bitmask decoding stay as they are. The sibling files add `import kotlin.Lazy`, so I should check whether this file also needs that import. I should also search the project for any other remaining uses of `LazyValue`. The test to write is a round-trip encode and decode of PageCacheOverviewLastCleared that reaches those child serializers.